After I draw the round of 16 and restart the app, the round of 16 no longer shows the same fixtures. The knockout matches saved from the group standings get rewritten on load even though no result changed. Reopening the app should show exactly the knockout rounds that were saved, and they should change only when a group's top two really change.

In TableMatchController the recalculation reads the current first and second entries of the phase before resetAll, rebuilds the standings from the matches, and sorts them. Any team whose reference differs in the top two is then moved into the later fixtures with replaceTeamInMatches, and those fixtures are saved. The entries of a freshly loaded phase are in stored order, not standings order. So on the first pass after loading, the "old" top two are usually wrong. The comparison then reports a change, and the stored round of 16 is overwritten, including a draw the user already made. The stored later rounds already hold the correct top two, so that first pass should only sort.

I capture a flag from phase.isFinished() before resetting, using a new getter on Table, and require it for both replacements. This assumes the flag is false for a freshly loaded phase and becomes true once the first recalculation has run. I still need to check where setFinished(true) is called. Sorting earlier would not be enough, because other code compares against the top-two order. LibertadoresController should compute every group's entries right after building the presenter, so the sort-only pass happens before any page or draw reads them. A test should draw the round of 16, restart, and assert that its text is unchanged.